The city lookup in the modify-city screen, and many other user-profile requests across the app, still call the forum API over plain HTTP. Every API request should use HTTPS consistently, so that all screens talk to the backend the same way and keep working.

Right now `getCityInfo` in `ModifierCityActivity` builds a hard-coded URL string with the `http` scheme. It then appends `ec_uid`, `ec_auth3` and the URL-encoded city name, and hands the result to `MyStringObjectRequest`. The province screen, user data, group creation, friend verification, certification upload and chat adapter all build their own copies of the same kind of literal. So the scheme has to be fixed at each site. My guess is that the backend and newer Android networking settings favour HTTPS, which would make plain-HTTP calls unreliable.

A shared base-URL constant is the obvious cleanup, but every call site has its own full literal, so that is a wider refactor. I keep this to changing the scheme only and leave the paths and query parameters exactly as they are. One other host shows up too, and it moves to HTTPS the same way. Any remaining `http` API literals in files I haven't touched still need a search. A test should check that the request URL starts with the HTTPS scheme and that the `r`, `ec_uid`, `ec_auth3` and encoded `city` values are otherwise unchanged.